The app's home screen gives no way to reach the signed-in player's profile. Players cannot get to their friends, player search, blocked players, play statistics, devices, cloud backups or password reset. Home should offer an entry to the profile, and the profile should be a navigable destination in the app's graph.

Right now AppNavigation's home composable shows the app title, a settings button and HubEntryButtons. Below it, the NavHost registers the settings route, emulationDestination and hubDestinations, and nothing routes to a profile. The profile package now provides ProfileEntryButton, which navigates to PROFILE_ROUTE, and profileDestination, which takes an onOpenGame callback for a play-stat card's game key. So this file needs the two imports, the button in home's column after the hub buttons, and the destination registered alongside the others. Keeping the wiring inside those helpers follows how emulationDestination and hubDestinations already work.

The awkward part is onOpenGame. A play-stat card should open the game details screen, but that screen belongs to the home issue's GameDetailsRoute. I pass an empty lambda for now and leave a comment saying where the target comes from. Until then, tapping a card probably does nothing. A test should check that the home button reaches the profile screen and that back returns to home.